The category reassignment chips are declared as a class that implements the composable FlowRow content function type, so an instance can be handed straight to FlowRow as its body. Compose probably does not support that form reliably. The chips should still render inside a FlowRow and behave exactly as they do now.

Today `CategoryChips` holds `otherCategories` and the `reassignTo` state, and it lists `@Composable FlowRowScope.() -> Unit` as a supertype with an overriding `invoke(scope)`. Inside that `invoke`, each category is shown as a `ThemeFilterChip`, selected when `reassignTo.value` matches its key. A class that implements a composable function type is probably not handled properly by the Compose compiler plugin. I could wrap the instance in a lambda at each call site and keep the class as it is, but keeping the unsupported supertype leaves the problem in place.

So I drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the `FlowRowScope`. Callers then write `FlowRow { chips(this) }`, and every place that passes the instance directly as a FlowRow body needs that change. I also add a small private composable that renders a chip's label from `category.displayName`. A test should pin down that an empty list shows no chips, that the chip matching `reassignTo` is the selected one, and that tapping a chip updates `reassignTo`.